When an entry is reinserted as a section start in the list, the entry right after it always loses its "section start" mark. If that following entry actually begins the next section, with a different column count, its header disappears. The next section's start should keep its mark.

In the add-at-position path of EntryAdapter, when the inserted entry has checked set, the code clears checked on the entry now at position + 1. It then calls notifyDataSetChanged, and any exception, such as inserting at the end, is swallowed. Clearing unconditionally is right when the neighbour had inherited the section-start flag from the entry being reinserted. It is wrong when the neighbour starts a different section. Here checked appears to mark a section start, and sections seem to be distinguished by columnCount.

I'd keep the existing structure and set the neighbour's checked to whether its columnCount differs from the inserted entry's. Same section means it is cleared, a different section means it stays set. I'll update the comment to match. The try/catch still covers the end-of-list case.

A test should reinsert a section start directly before an entry of another section and check that this entry keeps its flag. It should also check that a same-section neighbour is still cleared.